Excel export from a report list should write each cell the way the grid shows it. That means a combo column's caption rather than its stored value, dates and amounts in their display format, and masked fields such as the phone number masked for every user, admin included. A spreadsheet that differs from the screen confuses people. Also, when one column's header filter is active, the value list offered for another column's header filter should cover every row of the result, not only the rows the active filter keeps.

The current export test is weak. It scans the sheet for a row whose second cell reads "Bill number" and treats that row as the header. It then checks only that the next row's bill number is SO-001 and that the last row sits ten rows below the header. It never looks at how the other cells are rendered, so an export that writes raw combo values, unformatted dates and amounts, or unmasked phone numbers would still pass. I want the test to fix the layout: the header on row 1, the first data row on row 2, and the last row at 11. It should also compare the whole first data row against what the grid displays: "1.0", "SO-001", "2026-01-05", "Acme", the caption "Saved", "120.50" and "13*******11". The exporter probably has to take display text from the same formatting path the grid uses, and that part still needs a look. With the header scan gone, the test no longer needs the Row import, and collecting the cells needs an ArrayList.

The enum filter problem sits in ReportColumnEnumFilter. When the result is not by-batch large data, the row count comes from reportList.getAbstractReportModel().getRowCount(). Under an active header filter, that is the filtered count. But getOriginValue reads the whole result, so the value list is cut short. I use reportTaskResult.getTotalCount() in that branch instead. The large-data branch stays as it is: it returns the loaded-row count, or 0 when batch load info is missing. I also update the comment to explain why the total is the right count.

A page test should apply an amount filter together with a customer filter of Acme, then request the bill number values. It should get all 10, including SO-007, which the filters would hide.